Several composables in DividerComposables (a centered box, a location-sharing card column, an icon row, and a full-width row) wrap the composer's compound key hash in java.lang.Long.hashCode before use. In the composer API this project compiles against, that hash is probably already an Int, so the wrapping either fails to compile or yields a different value than the runtime itself uses. The layouts should use the composer's key hash exactly as provided, so that node keys and saved state line up with what the runtime expects.

Right now each of these four layout blocks reads impl.compoundKeyHash and passes it through java.lang.Long.hashCode to get keyHash (rowKeyHash in the icon row). It then pulls the current composition local map and materializes the modifier, with keyHash sitting beside them. That wrapping only makes sense if compoundKeyHash is a Long. With the runtime in use it is probably an Int, which leaves a type mismatch or, at best, an implicit widening I don't want to rely on.

I could keep a conversion and call toLong() first so Long.hashCode still accepts it. But that is not a no-op. For a non-negative int the result matches the original. For a negative one, sign extension means XOR-ing the high and low halves gives the bitwise complement, so the key would differ from the runtime's own hash whenever the hash is negative. Keys that disagree this way could break state restoration or node reuse for these layouts, and only for some positions in the tree, which would make it hard to diagnose. Using impl.compoundKeyHash directly removes that whole class of mismatch, and the intent reads more clearly.

All four call sites use the same pattern, so they all need the same treatment. The rest of each block, including the policies, materialize calls and node factory usage, stays as it is. I should still check whether anything else in the project wraps compoundKeyHash the same way. A test should confirm the module compiles and that these composables still lay out and restore state correctly. Ideally it also asserts that the value used as the key equals the composer's compoundKeyHash, including when that hash is negative.